The adapter behind the "more books" grid does not build cleanly against the RecyclerView and section-data APIs the project uses. It calls methods with unclear one-letter names to set the span lookup and read a holder's position, and it counts items through a call that does not match the section store. Its view holder also hands a nullable view to a constructor that needs a real one. The grid should build again, keep the header row across the full width, and show the top-three rank badges on the right cells.

The adapter registers an optional header and a book section in `sectionData` and lays them out in a three-column `GridLayoutManager` through a `BookListSpanSizeLookup`. The layout manager gets the lookup through a call named `a`. In the hot-rank branch, where `listType == 5`, the holder picks its top1 to top3 drawable by switching on `f()`. Both names are unclear and probably do not resolve against the support library, so I am switching to `setSpanSizeLookup` and `adapterPosition`. `getItemCount` calls `sectionData.count()`, but the section store's total is `getTotalCount()`. `setItems<Book?>` with a null list carries a type argument that the call does not need.

`BookListSpanSizeLookup` is built with no arguments, so it cannot tell which row is the header. I will give it a predicate, `getItemViewType(it) == HEADER_TYPE`, so the adapter stays the one place that knows its row types. The alternative is a lookup that holds a reference back to the adapter, as the category adapter's lookup does. That would tie the lookup to one adapter class. The lookup's constructor and its span values still need a look so they match this predicate. `BaseHolder` passes a nullable `containerView` into `RecyclerView.ViewHolder`, which needs a non-null view. Asserting non-null is fine because every holder is built from an inflated view. `ChannelAdapter` shares this holder pattern and needs the same fix.

When `adapterPosition` is not 0, 1 or 2, including the no-position value, the `when` falls through and hides the badge, so a recycled holder clears its old one. A test should check that the header row spans the full width and book cells do not, that `getItemCount` matches the section total before and after `setData`, and that only the first three positions show a badge.